In the scheduled recordings screen, when at least one recording is selected, the presenter's protected-content control is always shown and then immediately hidden, no matter what is selected. It should be shown when any selected recording is protected and hidden otherwise, so the control reflects the selection.

Right now, for a non-empty `entities` list, the code runs two empty `while` loops over iterators. One stops at the first unprotected entry and the other at the first protected one. Their results are thrown away. After them it calls `it.onShow()` and then `it.onHide()` unconditionally, so the control always ends hidden. The loops look like they were meant to decide between show and hide, but nothing ever branches on them. I'll replace all of that with a single check, `entities.any { it.isProtected }`, calling `onShow` when it is true and `onHide` otherwise. That is clearer than keeping a manual iterator with a flag, which the Java recordings fragment uses to get the same any-protected rule.

The empty-selection branch still calls show then hide, and I'll leave it as it is. Tests should cover three selections: all unprotected, where only `onHide` is called; one protected among several, where only `onShow` is called; and a single protected entry. The protected entry should sit at different positions in the list, to show that its position doesn't matter.